In the search-results grid activity, the local variable holding the extra extracted under ARG_TAG_TIME_paramMapBox has a generic name that hides what it contains. Rename it so the code says what the value is, with no change in behaviour.

At present, onCreate-style setup reads the extra for ARG_TAG_TIME_paramMapBox into a local called serializableExtra. It then replaces otherParams with the map from that value only when the value is non-null and a MapBox. A missing extra, or one of another type, leaves otherParams as the empty map it already holds. The name serializableExtra only repeats the declared type, so readers have to go back to the intent key to learn what it holds. Naming it paramMapBox, after the key, makes the later check and cast read naturally.

This is a purely local rename. The null check and the instanceof check stay exactly as they are, even though instanceof already rejects null, because I am not changing behaviour here. No other file refers to the local, so nothing else needs updating. A test is probably unnecessary. If one exists, it should still pin down both cases: a MapBox extra sets otherParams, and any other extra keeps the map empty.